The collage fragments carry a lot of leftover noise that lint and the IDE keep flagging. There are redundant casts on findViewById results. There are unused locals that read the screen height and are never used. There are needless toString() calls on values that are already strings. The drag handler also compares the action against a bare magic number instead of the named drop action. None of this changes behaviour, but it hides real warnings and makes the layouts harder to read and maintain. I want these fragments cleaned up so they compile warning-free in these spots and read clearly, with no change to what the user sees.

Right now the initialisation in Collage32Fragment casts every findViewById result explicitly except fl_Container_Fragment and imgbg. The FrameLayout for flmain is cast, each CollageImageView is cast, and the dialog TextViews are cast too. With the generic findViewById in current Android, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags each one. The same pattern repeats across the sibling fragments (Collage42, Collage43, Collage46 and probably others), so I'll treat this as one sweep rather than a single-file fix.

There is also a local that holds metrics.heightPixels and is never read. The frame is deliberately square at screenWidth by screenWidth, as the nearby comment explains, so height plays no part in the layout. The local is dead code, and I'll drop it. That leaves the width-only behaviour exactly as it is. The sibling fragments have the same unused height local under different names, such as windowheight in Collage43, and they get the same treatment.

In the restore block, EditorState.imagePath1 through imagePath3 are already called with equalsIgnoreCase, so they are strings, and calling toString() on them before passing them to loadImageInto is a no-op. I'll pass them straight through. One edge case is worth stating. If a path were null, toString() would throw, but so does the equalsIgnoreCase guard just before it. Removing toString() therefore changes nothing about null handling. The existing comment in the other fragments already notes that the restore checks need non-null paths.

The drag handler tests event.getAction() == 3, with a comment explaining that 3 means ACTION_DROP. Using DragEvent.ACTION_DROP makes the comment's translation unnecessary and removes the magic number, so I'll reword the comment to describe the swap instead. The constant's value is the same, so the swap of drawable and tag between the dragged view and the drop target behaves identically.

I'm not going for anything larger, such as extracting a shared helper that wires up each image view's listeners. The repetition is obvious, but that would be a structural refactor across many fragments with different listener class names (DragStarter, LongClickDragStarter, DragStartListener), and it goes beyond a warning cleanup. Keeping each edit local means nothing can shift behaviour. Some of the other fragments pick up imports along the way, such as android.app.Activity in Collage42. Whatever those are used for in the unchanged parts still needs a look, but it doesn't affect this file.

For testing, these are behaviour-preserving edits, so the main guard is that the project compiles. Removing a cast only compiles if the field's declared type matches, so the compiler checks the CollageImageView, FrameLayout and TextView declarations for me. A quick instrumented or manual check should confirm three things. The collage frame is still square at screen width. Saved image paths in EditorState are reloaded into the right views with their tags set when the fragment is rebuilt. A long-press drag and drop still swaps both the images and their tags between two slots.